Across the app, view lookups after inflating a layout still carry explicit casts such as (Button) and (LinearLayout) in front of findViewById. These casts are redundant noise that lint flags. They should go so the lookup code reads cleanly and matches current Android idiom, with no change in behaviour.

In ResultDispatcher, after the alert dialog is built from container_principal, the back button and the P_Simple container are fetched with alertView.findViewById and cast by hand to Button and LinearLayout. Since View.findViewById is generic in the type it returns, the compiler can infer the target from the declared variable, so the casts add nothing. A mismatch would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. The same pattern appears in ResultConsumer, FormulaDialogRunnable and the two renderers, and I am clearing it there too.

I am keeping the variable types as they are rather than switching to var or view binding. That keeps the change purely mechanical and leaves the dialog setup and the executor hand-off untouched. There is no new logic to test. A compile plus a quick open of the results dialog that taps back is enough to confirm nothing moved.